Sign-up has two problems. First, the typed password is saved into the app's stored preferences, and twice, just so the OTP dialog can read it back later. It should be handed to the OTP step in memory and never kept in preferences. Second, changing the country or state spinner keeps the old state or city choice from the previous list. Sign-up can then send a state or city that no longer matches, or index past the end of a shorter new list.

Right now the method that saves sign-up fields writes "password" into SharedPreference twice. Later, OtpDialog reads it back in its setup alongside phone, name, Dob and the rest. The dialog only needs the password for the one registration call, so I'll give OtpDialog a constructor that takes the password. onSuccessOtp then passes inputPassword's current text, and both preference writes go away. The dialog's own read of "password" also has to go. Otherwise it would fall back to an empty string and overwrite the value it was given. Any other code that builds OtpDialog needs checking too.

For the spinners, countryPosition and statePosition are updated on selection, but the dependent indices are not. When a new state or city list loads, the spinner probably doesn't fire onItemSelected if the selected position happens not to change. The stale index then survives, gets checked, and is used against the new list. Setting statePosition to 0 when the country changes, and cityPosition to 0 when the state changes, forces the user to pick again through the existing "!= 0" checks. This is simpler than trying to map old choices onto new lists. The same reset belongs in the edit-profile and find-blood-group screens.

Tests should cover three things. Changing the country and then submitting without picking a state again should be rejected. The password should reach the registration call while no "password" key is stored. After a state change, the city sent should come from the new list.